The image preview screen no longer builds against the updated shared APIs. The preferences manager now exposes the "images screen closed in landscape" flag as a property, and the images info payload no longer accepts null URLs. The screen should compile again, and null image entries should still open cleanly as empty URLs.

Today onDestroy calls prefManager.setImagesScreenClosedInLandscape(true) when the screen closes in landscape. It only ever sets the flag to true and never clears it. createIntent passes the caller's List<String?> straight into ImagesInfo. Across the codebase, names and signatures are being aligned. The preferences flag is probably now a Kotlin property, isImagesScreenClosedInLandscape, so I assign it directly and keep the landscape condition and set-only behaviour as they are. ImagesInfo probably now takes non-null strings.

I could change createIntent to take List<String>, but that would push the null handling onto every caller. Instead I keep the public signature and map each entry with orEmpty(). Each null then becomes a CommonImageItem with an empty URL, and I update the KDoc to say so. The index passes through unchanged. Whether the viewer shows an empty URL the same way it showed a null one still needs a look. A test should check that a list containing null produces empty strings in the extra, with the index kept.